The situation-work answer screen fails to open. Its submit area is bound by looking up `ll_situation_work_answer_subimt`, but the layout's container for that area is now `sv_situation_work_answer_subimt`. Because the lookup is a required one, the missing view makes binding fail and the screen never appears. The existing `ll_situation_work_answer_subimt` field should be bound to the container under its current id so the screen opens and submitting works again.

The binder for SituationWorkAnswerAcitivty fills each field through finder.findRequiredView, which fails with the given message if the view is missing. The submit container is looked up with R.id.ll_situation_work_answer_subimt. The layout now names that container sv_situation_work_answer_subimt, probably a scroll view wrapping the old linear layout, so the lookup finds nothing and the whole bind fails. That also blocks the later bindings, such as the tv_situation_work_answer_submit_submit click listener.

The least disruptive fix is to point both the findRequiredView and the castView calls at R.id.sv_situation_work_answer_subimt. I keep the target field ll_situation_work_answer_subimt and its "field '...'" message unchanged, because the activity and the unbind logic refer to that field. Renaming the field would spread the change into the activity. One edge case needs checking: castView assigns to whatever type the field declares. If the field is still a LinearLayout and the new view is a ScrollView, the cast fails at runtime, so I will confirm that the declared type is compatible. The layout itself must define the sv id. A test should open the screen, check that binding succeeds, and check that the submit field is non-null.